Each screen test class (notifications, training, challenges, credit and others) carries its own private copy of the same helpers: waiting for a LiveData `Resource` to finish loading, polling the main looper, launching an activity, signing in. The copies can drift apart, and every new screen test copies them again. The tests should share one copy, and their behaviour should not change.

In NotificationsScreenTest, the private `await` observes the `LiveData<Resource<T>>` forever. It then calls `waitFor` until the last value has a status other than `Status.LOADING`. `waitFor` idles the main looper every 20 ms and gives up after 10 s. The same body appears in the training, challenge and credit tests. A shared top-level `await` in the testsupport package has an identical body, so this file can drop its private copy and import that one. The `LiveData` and `Resource` imports are then unused and go too. I have to remove the member rather than keep it beside the import, because in Kotlin a class member would shadow the imported top-level function.

This file's own private `waitFor` is still used elsewhere in the class, so I keep it for now and do not import the shared `waitFor` here. Whether it can go as well still needs a look. The other screen test classes need the same edit. No new test is needed. The existing notification tests, which sign in and load the user profile through `await`, should keep passing unchanged. The shared helper's body shows it keeps the same LOADING filter and the same 10 s limit.